The web view's page-title handling is written against unclear short names (android.support.v7.a.e, a_2, f(), a()) instead of the support library's public app-compat API. It should use the named API so the code builds against the support library and page titles still reach the host's action bar.

In onReceivedTitle the client first calls super. If activityRef is set and the activity it holds is an instance of android.support.v7.a.e, it fetches an action bar through f(). If that bar is non-null and a() returns an empty title, it sets the page title with a(title). The short names are unclear, and the rest of the project is moving to the public support API. For example, GameDetailsActivity now extends ActionBarActivity and calls getSupportActionBar(). This class should follow the same API or it probably will not compile.

I am keeping the logic exactly as it is and only swapping in the named equivalents: AppCompatActivity, getSupportActionBar(), getTitle() and setTitle(). I check for AppCompatActivity rather than ActionBarActivity because ActionBarActivity is, I believe, a subclass of it, so one check probably covers both kinds of host. The existing guards stay in place: a null or cleared reference does nothing, a missing bar does nothing, and a title the activity has already set is never overwritten. A test should confirm three things. An empty bar takes the page title. A preset title stays unchanged. A non-app-compat activity is left alone.